Token68Credentials relies on project-local helpers, HeaderParseException and TextMatching.sameText, for rejecting bad tokens and for case-insensitive token comparison. It should use the standard ktor parse exception and Kotlin's standard case-insensitive string equality so behaviour and error types match the rest of the library.

Right now the constructor checks the token against HeaderTokens.BASE64_TOKEN and throws HeaderParseException with the message "Invalid blob value: it should be token68" when it doesn't match. The equals method compares schemes with equalsIgnoreCase and tokens through TextMatching.sameText with ignore-case set to true. Both helpers are local wrappers. Callers that catch ktor's own parsing error won't see this failure unless HeaderParseException probably extends it, which I still need to check.

I'll throw io.ktor.http.parsing.ParseException directly, keeping the same message and passing null as the cause. For the token comparison I'll call kotlin.text.StringsKt.equals with ignoreCase true, which should match sameText. The scheme comparison stays as it is. Tests should pin that an invalid token raises ParseException with that exact message, and that equals still ignores case on both scheme and token. I also need to look at other uses of the two helpers and decide whether they are still needed.